In the waiting-rebate list, if loading a later page fails, the page counter has already moved forward. The next load-more then skips that page, and its entries never appear. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

The request is built from `page`, and by the time the callback runs that value has probably already been incremented for load-more. `onSuccess` handles the response: a null `data` clears the list, even on a later page. `onFinish` only closes the loading indicator and calls `finishLoadMore` on the refresh layout. Nothing undoes the increment when the request fails, so the next scroll asks for the following page and one page is silently skipped.

I don't want to override every error hook that `SimpleObserver` may have, so I'll keep a `loaded` flag inside the observer instance. It gets set at the top of `onSuccess`, and `onFinish` decrements `page` only when `loaded` is still false and `page > 1`. That guard keeps the first page from going to zero or below. I still need to check that `onFinish` runs after both success and failure. A test should fail a page-2 load and assert that the next request asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.